When a user picks media and marks it as view-once, the send code reads that flag into a variable called isOriginal, and it looks the flag up with a hand-typed string key. The name suggests "send in original quality", which misleads readers. The code should say what the flag means and read it through the picker's own key. Sending behaviour should not change.

Today sendPickedMedia reads a boolean from the result Intent under the literal key "extra_result_selection_show_only_one", defaulting to false. It stores it as isOriginal, which is null when no Intent comes back. For each selected path, if the flag is true, images go through bigDataOnlyOne and sendIMPictureOnlyOne. Videos go through bigDataOnlyOne and parserVideos with true. Otherwise the normal branches run. The logic is right, but the name describes a different feature, so anyone reading the branch could misread it as original-quality sending.

I'll rename the variable to showOnlyOnce and read it with MatisseActivity.EXTRA_RESULT_SELECTION_SHOW_ONLY_ONE in place of the literal. That keeps the key defined in one place, on the picker side, so the reader and writer can't drift apart. I still need to confirm that the constant exists in our copy of Matisse and holds the same string. If it holds a different string, the flag would silently read false. The null-Intent case and the `== true` checks stay the same. A test should show that an Intent with the extra set routes images and videos to the only-once paths, and that a missing Intent or extra uses the normal send.